The Twitter polling thread repeats the same "sleep for the interval, catch the interruption" block in several places even though the class already has a helper for waiting between polls. All waits between polls should go through one place so they behave the same and are easier to change.

In `TwitterPoll`, after a successful poll and after logging an unexpected status, the loop logs "Twitter Bot:: Sleeping for " plus the interval and then calls `Thread.sleep(interval)` inside its own try/catch. That catch logs the `InterruptedException` at level 3. The class already has a private `pause()` that sleeps for `interval`, but its comment says it is only for waiting after a failure. So the same logic lives in at least three places, and it could drift.

I'll keep both "Sleeping for" log calls with their current levels, 2 and 3, and replace each inline sleep block with a call to `pause()`. The comment on `pause()` also needs rewording, because it now covers every wait before the next poll, not just waits after a failure.

Before relying on `pause()`, I still need to check how its catch handles an interruption. The inline blocks logged it at level 3 and let the loop carry on. If `pause()` logs at a different level or handles the interrupt differently, the behaviour on the success path changes slightly, and I should either accept that on purpose or bring the two in line.

A test should pin down that the thread waits the configured interval both after a successful poll and after an unhandled status, and that interrupting it during the wait behaves the same way on both paths.